ClickHandler builds its Play Store view intents from the literal string "android.intent.action.VIEW" in three places: the market link after rating, the web fallback, and the link to another app's store page. Hard-coded action strings are easy to mistype and hard to search for. These calls should use the SDK's named action constant, with the same behaviour as now.

Each of the three Intent constructions in ClickHandler passes the raw action string "android.intent.action.VIEW". These are the rate-us market intent with its NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, the http Play Store fallback started from the fragment, and the clipstudio store link started from a Context payload. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The URIs, flags and the way each intent is started stay untouched. The gain is compile-time checking and readability. The same cleanup fits the raw getSystemService strings elsewhere, "window" and "connectivity", which map to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE.

I am not wrapping these in a shared helper or changing the URIs. The goal is only to replace the literals. Since the value is the same, the behaviour is the same, so no new test is needed. An existing check that the rate click produces an intent with action ACTION_VIEW and the expected market URI should keep passing.